The cooperation form, like many other screens, posts to a full server address written out inline. The hosts and schemes differ from screen to screen, so retargeting the backend means editing every call. All API calls should share one configurable base address.

Right now CooperationActivity submits the contact person, phone and content through Xutils.postToken to a complete http address ending in APPHome/Cooperation. Other screens hard-code their own addresses too. GoodsList, biddingList, SocialCredit and EnterpriseQualificate each carry an inline URL, and the host and scheme vary between them, some http and some https. So the app talks to whichever server each screen happened to be written against. The fix is to build every endpoint from the shared base URL, BaseConstants.HomeURL, plus the endpoint name. Here that means importing BaseConstants and passing HomeURL + "Cooperation", with the same params and callback.

I still need to check that HomeURL ends with the APPHome path and a trailing slash, since I only append the bare endpoint name. I also need to confirm it uses the scheme the server expects. Because that scheme is now set once, a screen that relied on plain http or on https could behave differently. Other activities and fragments get the same treatment. A test should check that the cooperation request goes to HomeURL followed by "Cooperation" and still posts with a token.